Any sprite given a depth much beyond ±1 vanishes, because the orthographic projection clips everything outside that range. Layering sprites by depth needs a wide band of z values that are all drawn, so ordering works without hiding anything.

Right now onSurfaceChanged in the renderer loads an orthographic projection of 0..SCENE_WIDTH by 0..SCENE_HEIGHT with near and far set to -1 and 1. Sprite.setDepth puts sprites at a z value, and anything outside that thin slab gets clipped by the near/far planes. Layering by depth therefore only works with tiny fractional values, which is fragile. The straightforward fix is to widen the near/far planes symmetrically. I'll add a public DEPTH_RANGE constant of 1000 next to SCENE_WIDTH and SCENE_HEIGHT so callers can clamp or pick depths against the same number, and leave a comment tying it to Sprite.setDepth. The x and y mapping stays exactly as it is.

One concern is depth-buffer precision over a range of 2000 units. With an ortho projection the depth is linear, so this is probably fine for layer ordering. Whether depth testing is even on still needs a check. A test should place sprites at z values near ±DEPTH_RANGE and confirm they still draw. It should also confirm that a value just beyond the range is clipped.